The camera preview view is unreliable in several ways. The frame queue is touched from the receiving thread and the decode threads without coordination, so frames can be lost or exceptions thrown. Taking a snapshot before any video has been decoded crashes, and the snapshot file stream is never closed. Scaling before sizes are known produces a broken transform. On the hardware path, recording and decode listeners miss frames whenever the decoder has no output ready. If stopping the codec fails, the codec is never released. All of this should be fixed so that preview, snapshots and recording behave predictably.

The frame list mFrmList is filled by onReceiveVideoData and drained by both HardwareDecodeThread and SoftDecodeThread. onReceiveVideoData is synchronized on the view, but the decode loops call remove(0), size() and get() with no lock at all, and the stop path calls clear() unguarded too. The size-based trim in onReceiveVideoData can clear the list while a decode thread is in the middle of reading it. I want one lock that every access shares. I don't want to make the decode loops synchronized on the view, because that would couple them to scaleView and the other synchronized methods. Locking on mFrmList itself and holding it only around each short list operation keeps contention small and never holds the lock across codec calls. The existing IndexOutOfBoundsException catch stays around the remove, because the list can still empty between the isEmpty check and the locked remove. In onReceiveVideoData I also read mHardwareDecodeThread and mSofDecodeThread once into locals, so the null check and the isRunning call use the same reference even if the field is cleared at the same moment.

saveImage calls Bitmap.createBitmap with resolutionWidth and resolutionHeight, which are 0 until a frame is decoded. createBitmap rejects zero dimensions, so a snapshot taken too early throws instead of failing cleanly. Returning false up front matches the method's boolean contract. The FileOutputStream is also never closed. I'll initialize it to null and close it in the existing finally block, logging any IOException from close the same way the other errors are logged.

scaleView divides the texture view size by the decoded resolution. The comment already admits that zero sizes give no finite factors. A zero resolution yields Infinity, and a zero view size yields zero and then NaN in the ratios, and those values get posted into the transform. It is better to return early and leave the current transform alone. It will be called again once both sizes are known, and I'll update the comment to say nothing is changed.

In the hardware loop, the recording hooks (setParserBuffer for I-frames, recordVideoFrame) and the onVideoDecodeCallback listeners run only inside the branch where dequeueOutputBuffer returned a buffer. With a timeout of 0, output lags input, so any input frame that happens to have no output ready at that moment is never recorded. If that frame is an I-frame, the parser buffer is not refreshed either. These hooks use the input frame anyway, not the output that was released, so they belong right after queueInputBuffer succeeds. I'll move them there and reword the comment about lag to match. The soft path already records unconditionally, so the two paths line up better after this.

At teardown, surface.release(), mediaCodec.stop() and mediaCodec.release() sit in one try block. If stop throws IllegalStateException, release is skipped and the codec stays allocated. Moving release into a finally makes sure it always runs.

Tests should check the following. saveImage returns false without throwing when the resolution is 0. scaleView leaves the transform untouched when any size is 0. Every queued hardware frame, including ones where the output dequeue returns no buffer, reaches recordVideoFrame and the listeners, and I-frames reach setParserBuffer. The codec is released even when stop throws. Concurrent producers and consumers on the frame list run without ConcurrentModificationException or lost trims.